The state updater's kinds 1 to 3 take their composition-local values from the font family entry. That entry is the wrong one for these tap, repeat-ticker and kick-update actions. They should read the emphasis weight values instead, so these paths are consistent with what they drive.

In StateUpdater, cases 1, 2 and 3 each cast the selected argument to d0.e_2, then bind a local K0.D_2 `values` to Components.fontFamily. Then they read an s3.a_2 action from state and run its b() if it is non-null. The comment says these kinds ignore the argument and skip a null action. The `values` binding is the only thing here that names the wrong component. All three cases read the same wrong one, so the fix is to point each at Components.emphasisWeight. I will keep the three cases separate rather than merging them, because merging would change more than this needs.

Edge cases: the null check on the held action stays as it is. The casts stay the same. I still need to confirm that Components.emphasisWeight exists with type K0.D_2. A test should pin down that each of kinds 1 to 3 runs the held action when one is present and does nothing when state holds null.